Survey submissions and many other request and response models declare their JSON keys through a custom field annotation that the app's JSON serializer apparently does not read. As a result the wire keys probably fall back to the Java or Kotlin property names. For the survey request, that would send "channelDetailIdValue" instead of "channelDetailId" and "deviceType" instead of the all-lowercase "devicetype" the server expects, and responses would not map back onto their properties. The declared key names should be what actually goes over the wire and what gets parsed, in both directions, across all these models.

SubmitSurveyRequest declares each private field with a JsonField annotation carrying the wire key. Most keys match the field names, but two do not. The field channelDetailIdValue is meant to be sent as "channelDetailId", and deviceType as "devicetype". If the serializer ignores JsonField, it uses the field names, and those two keys go out wrong. Sibling models have the same pattern under json.JsonField and under different annotation names: kx.b and kx.JsonField. Keys like "Amounts", "Name", "Id" and "return" would then never bind when parsing.

My fix is to annotate every field with Gson's SerializedName and drop the JsonField import. The serializer is probably Gson, so I should confirm which converter the network layer registers before relying on this. I could add a custom FieldNamingStrategy that reads JsonField reflectively, which would keep the annotation. But that ties correctness to one Gson instance being configured the same way everywhere. The standard annotation works with any default Gson. It also survives shrinking better, because Gson tooling already knows to keep SerializedName fields. The Kotlin models that use the field: use-site target should keep that form so the annotation lands on the backing field, where Gson looks. Constructor-parameter placements need a check that they still reach the field.

The edge cases are the defaults and nulls. deviceType starts as "android" and transactionNo as "". Whether Gson keeps those initializers depends on it finding a no-arg constructor, and the annotation swap does not affect that. Gson omits null fields by default. So an unset answerList, surveyChannelId or surveyFeedbackId simply disappears from the body unless serializeNulls is on. I should confirm the server tolerates that. The boxed Integers stay nullable, and unboxing while unset still throws, as documented.

Every model still importing json.JsonField or kx annotations has to move in the same sweep. Otherwise some payloads stay silently misnamed. After that I need to check whether anything else still depends on the old annotation, and whether it can go. A test should serialize a populated SubmitSurveyRequest and assert the keys "channelDetailId" and "devicetype" are present. It should assert "channelDetailIdValue" and "deviceType" are absent, and that "devicetype" defaults to "android" and "transactionNo" to "". A second test should parse a sample into SurveyDecodeData and the "Amounts" model and check that the values bind.